Function implementations no longer agree with the function interface they implement. Each class uses its own method names for the same job: type resolution, argument-count checks, the function's display name and its syntax text. The shared contract now expects one common set of names, so classes still on the old ones fail to compile against it or fail to override it. The text substring function (left/right) needs to match the shared contract. Its behaviour, type checks and error messages must stay exactly as they are, so the function still resolves, validates and formats the same way.

Right now the text substring function overrides resolveReturnType to check its arguments. It checks that the first argument's type is a string. When a second argument is present, it checks that the second one is a number. In both cases it returns String.class. It also overrides acceptsArgumentCount, which allows one or two arguments, and getFunctionName, which picks strings[9] or strings[10] depending on the left flag. getFunctionName is called all over the class: in the failWithNode and failWith message formatting, in getSyntax, and in createDescriptor. The shared Function2 contract is being settled on resolveType, acceptsArgCount and getName. Other implementations are moving to the same names, evaluate and getSyntax among them. Because every method here carries @Override, the old names stop compiling once the interface changes.

The fix is a pure rename. resolveReturnType becomes resolveType. acceptsArgumentCount becomes acceptsArgCount. getFunctionName becomes getName, and every internal call moves over with it. I could keep the old methods as thin wrappers that delegate to the new ones. That leaves dead, inconsistent names behind, and the other implementations are not doing it. A clean rename keeps every function class on one vocabulary. getSyntax and createDescriptor already have the target names, so they only need their internal calls updated. The evaluation method's name is not in the parts I'm touching, so I still need to check it against the contract's evaluate.

Edge cases are about keeping behaviour identical. The null check on class0 has to stay; only the string check is skipped when the type is unknown. The second-argument check stays conditional on args.size() > 1. The evaluation path still raises errors in three cases: when the numeric argument is not integral, when the argument is not accepted, and when directional is negative. It returns "" when directional is 0. All of those messages use the name, so they have to go through getName and produce the same text as before. The same goes for the minimum of 1 and maximum of 2 arguments in createDescriptor. Any callers elsewhere that call getFunctionName or acceptsArgumentCount directly on this class, or through the interface, probably need updating too. I'll search the project for them.

A test should check that both the left and right variants report their names through getName, and that acceptsArgCount is true for 1 and 2 and false for 0 and 3. It should check that resolveType returns String for a string first argument and fails on a non-string one, and on a non-number second one. It should also check that the error messages for a negative or non-integral count still contain the function name.